The repeating shimmer on the FenvelinFragment2 screen is hard to follow. The runnable that restarts it uses vague field names like primaryShimmer and secondaryShimmer, and an unnamed shimmer method b(). I want the two shimmers named after what they decorate, dragon and paladin, and the start call to read clearly. The restart behaviour must not change.

ShimmerStarter switches on a discriminator. Case 0 reads the host's primary shimmer, and any other value reads its secondary one. If the layout is non-null, the code writes it back to the same field, calls b() on it and posts the matching task again after 4000L milliseconds. A null layout stops the cycle, as the existing comment says. The names say nothing about which card each branch serves, and b() hides the fact that it starts the shimmer. I plan to rename the host fields to dragonShimmer and paladinShimmer, rename the tasks to dragonShimmerRunnable and paladinShimmerRunnable, and call startShimmer() directly.

I am keeping the switch and the null check exactly as they are, because the clearing logic probably depends on setting these fields to null. FenvelinFragment2 has to rename its fields and runnables to match, and every place that clears or posts them needs checking. A test should confirm that each discriminator starts the right layout and reposts its own runnable after 4000 ms, and that a null field stops the loop.